The server's response codes are written as bare integers (1, 2, 3, 4) wherever responses are checked: in the shared return-code handler and in the login, car and home presenters. Nobody can tell from the code what a 2 or a 4 means, and a typo or a change in the protocol would mean hunting through every presenter by hand. The codes should be named in one place and used by name everywhere, with no change in behaviour.

Right now `HandleRetCode.handler` compares `rpData.getRet()` against literals. A 2 dismisses the HUD and, when `isShowMsg` is true, shows the server's `getMsg()`. A 3 does the same but shows the caller's `errMsg`. A 4 is a session expiry and goes to `handlerExpire`. `handlerExpire` checks for 4 again, starts `MainAty`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is an `Application`, and puts 4 into the "key_type" extra. The presenters test `== 1` for success, and `LoginPresenter` also tests `== 2` to decide whether to show the server message.

None of these checks is wrong, but the meaning lives only in a Chinese comment ("会话过期", session expired) and a few English notes in the presenters. I'll add a `ReturnCode` holder in a constant package with `SUCCESS`, `FAIL_REMIND_1`, `FAIL_REMIND_2` and `USER_EXPIRE`, and import it where these values are compared. I'm using plain int constants rather than an enum because `getRet()` returns an int and the value is put straight into an Intent extra. An enum would force conversions at every call site. The "key_type" extra should use `USER_EXPIRE` too, because whatever reads it in `MainAty` is probably comparing against 4. That reader still needs a look so it can use the same constant.

The constants must keep exactly the values 1 through 4, or every branch changes meaning silently. The existing comments that mention "a ret of 1" or "a ret of 2" can stay, since the numbers don't change. A small test should assert each constant's value. It should also check that a `ResponseData` with ret `USER_EXPIRE` still makes `handlerExpire` return true for a non-null context, and that other ret values make it return false.